When the database is upgraded to version 8, the step that fills in the company for older purchase rows reports the wrong app identifier. It repeats the stored company identifier in the app slot. It should give this app's own identifier there, alongside the company identifier and company id of the stored purchases. Otherwise older records end up tagged with the wrong app.

Right now queryCompanyAndApp reads the first buy_record row. It takes the company id from column 0, and fills both names[0] and names[1] from column 1, the company identifier. So the "app identifier" slot is just a copy of the company identifier. That is a copy-paste slip. The purchase table never held an app identifier for these rows. The app they were bought in is simply the running app, so the value should come from AppConfig.appIdentifier, not from the cursor. I don't want to add a column or a second query for this. The running app is the only sensible source.

When there is no purchase, the result still falls back to "" and 0, because the assignment sits inside the moveToNext branch. I'll update the javadoc to say that the app identifier is this app's. The test should insert one buy_record row with company_id 7 and company_identifier 'co7'. It should then assert that first[0] equals AppConfig.appIdentifier, first[1] equals "co7" and second equals 7.